When the retrieve-password screen is closed, its RxBus listener for FirstEvent stays registered for as long as the bus holds it. This keeps the destroyed activity alive, and its handler can still run afterward. The listener should stop when the screen is destroyed, so closed screens neither leak nor react to later bus events.

Right now NewRetrievePasswordActivity subscribes to RxBus.getDefault().toObservable(FirstEvent.class) during setup. It observes on the main thread so that a "FinishNewRetrievePasswordActivity" event can finish the screen. The Subscription returned by subscribe is thrown away, and the comment even says it is never unsubscribed. Because of that, the anonymous Action1, which holds the activity, stays referenced by the bus after onDestroy. If the event is posted later, it reaches a dead activity. Other activities have the same pattern, and I'm fixing them together.

The fix is to keep the Subscription in a field and release it in an onDestroy override, checking for null and for isUnsubscribed, before calling super.onDestroy(). A subscription made once during setup only needs this single release point. Screens that subscribe again on every result are different, since they also have to drop the previous subscription first. The comment needs updating to match. A test should confirm that after the activity is destroyed the subscription reports unsubscribed, and that a later FirstEvent no longer calls finish().